App-level helpers are currently reached through `FragmentTabHost.a_2`, a nested class on an Android support-library type with unclear, single-letter method names. The code that reaches for it includes AppWebView's storage setup, photo caching, toasts and HTTP headers. That is confusing and fragile. These helpers should be reachable from the app's own util package under descriptive names, with behaviour unchanged.

Today AppWebView configures its settings by asking `FragmentTabHost.a_2.c()` for a directory. If that returns non-null, its absolute path becomes the database path and, probably, the other cache paths. Nothing about `c()` says that it means the web view's storage directory, and hanging app helpers off a support-library class name makes every caller import `android.support.v4.app.FragmentTabHost` for no UI reason. The same pattern recurs elsewhere. `b()` gives the photo directory, the overloaded `a(...)` covers toasts, map emptiness checks and URI-to-path lookup, and `v()` parses a status.

I'll route these calls through `com.solnovel.lightapp.util.Utils` with descriptive names. In this file that means `getWebViewDir()`, and the `FragmentTabHost` import goes. The null check stays, so a missing storage directory still skips the path setup. Each renamed method must keep exactly the old semantics. In particular `getPhotoDir()` has to resolve to the same location, because WebTest asserts the toast text "图片已保存到" plus the saved file's path and checks the `.temp` cache files there. Those tests move to `Utils` calls and should still pass unchanged otherwise. I still need to check the remaining call sites for any other `a_2` usage.